Two spots in TimingController's frame update carry throwaway local variables: one is an alias for the current slot just to decrement its remaining time, and two others hold car y-positions only to pass them on once. They clutter the logic. Simplify them without changing any behaviour.

In the update path, when the current slot has text and remaining time above zero, the code copies this.current into a local Slot only to subtract deltaTime from its remaining field. Because Slot is a reference type, the alias and this.current point at the same object, so decrementing this.current.remaining directly does exactly the same thing. Further down, in the gap check, u0 and u1 take player.pos.y and behind.pos.y just to feed track.wrapDelta. Inlining them keeps the evaluation order and values the same, because nothing between the reads and the call changes either position.

I'm keeping this purely mechanical. I won't restructure the reroll logic, and I won't touch the divFix/abs computation or the 65536 threshold. A test should confirm that the slot's remaining time still drops by deltaTime per tick, and that the computed delta, and therefore reroll, stays the same for a given pair of racer positions and speed.